On the TV home screen, initial focus should land on the banner, not on the first catalogue tile. From there a single press up should reach the top bar and a press down should reach the catalogue row. The end-to-end TV navigation tests still assume focus starts on the first tile, so their key sequences are one step off. They need to follow the new starting point so they keep exercising the right targets: the top-bar entries, the catalogue tiles, the banner's details screen, and the back-to-exit confirmation.

The TvFromStartTest cases drive the home screen with D-pad sequences that assume focus starts on the first catalogue tile. The top-bar test presses UP, UP, OK, with a comment saying it goes through the banner to the top bar. The catalogue test presses OK straight away to open TVPlayerActivityTV. The banner test presses UP, OK to open MovieDetailsActivity. The signed-in profile test presses UP, UP, then RIGHT four times. The back test presses BACK once, expecting to go from a row back to the banner, and then a second BACK to raise the ConfirmExitBD dialog.

With the banner holding focus at start, every one of these sequences hits the wrong target. So I am shifting each one by a single step rather than changing what is asserted. The top-bar and profile paths lose one UP. The banner test becomes a bare OK. The catalogue test gains a leading DOWN. The expected activity lists and the RIGHT counts stay as they are, because moving within the top bar or along the tile row does not depend on where focus started. I could have forced focus back to the tile in the tests, but that would hide the behaviour users actually see, so I am keeping the tests on the real default.

The back test needs care. Its first BACK is meant to leave a row and return to the banner, and that is why no dialog is expected yet. If focus is already on the banner, one BACK would probably show the exit dialog at once, and the null check on ConfirmExitBD would be testing the wrong thing. So I send DOWN before the first BACK to put focus in a row, and keep the rest of the test unchanged.

Together these tests should pin down several things: initial focus is on the banner, one UP reaches the search entry, one DOWN reaches the first tile, and BACK from a row returns to the banner before exit is offered. I should check that the home activity really requests banner focus after data loads. Otherwise the tests could pass or fail depending on timing, depending on whether `home()` waits for the first frame.